When a list field's value changes quickly, the rows for each change are built in the background in parallel. An older, slower build can finish last and overwrite the newer rows, so the field shows stale items. The field should always end up showing the latest value's rows.

Today `onItemChanged` in `ListFieldBase` launches a fresh coroutine on `lifecycleScope` with `Dispatchers.IO` for every change. Each one calls `createBindItems`, takes up to `maxVisibleItems` views and builds the rows. Nothing ties these launches together, so two quick changes race, and whichever finishes last wins, even if it belongs to the older item. I plan to keep a reference to the running job and cancel it before launching the next. That makes the latest item the only one still allowed to finish. I'm not serialising the builds through a mutex, because that would still spend time on work that is already stale. A sequence counter checked at the end could also work, but it would keep the old build running for nothing.

Cancellation only takes effect at suspension points. A build that is already past its last suspension could still publish its rows, so I should check whether the final hand-off to the UI suspends. `UserFieldItem` has the same race with its chips read and needs the same treatment. A test should fire two changes where the first is slower, then assert the field shows the second item's rows.